When a design's animation has a sound entry with no play-times element, loading it into the designer and saving it back out does not produce a design the game can load. The saved sound should keep its kind as "step", and the game should still load the animation. Designs written by hand or by older tools often leave the play times out.

Only this test file changes, so this work is about pinning the behaviour down, not fixing code elsewhere. The example design has a coinSpin animation whose sound carries `<spt>0</spt>`. I want to cover the case where that element is missing. The designer's loader and saver probably assume it is always there. If so, the sound would be dropped or saved with the wrong kind, and the game's DocumentManager would then fail to build the animation. Whether the current code actually does this still needs a look.

The test edits the example XML in place with Files.writeString, stripping `<spt>0</spt>`. It then reloads through the "Load Game Design" menu, saves, and checks that the saved coinSpin animation's sd text is still "step". I could build a fresh document, but editing the shipped example keeps everything else realistic. The test then runs DocumentManager.loadGameDocument on the same file after the session closes and asserts that getAnimation("coinSpin") is not null. This shows the game loads the edited example file, not the designer's saved output.